DogSoundFragment no longer fits the shared base fragment and VIP-dialog APIs after those were renamed to readable names. It still calls the old context field, the old event-setup hook, the old activity-launch helper, and the dialog builder through its unclear single-letter methods and listener type. The fragment should work with the current API the way the cat, chat and CD-list fragments already do. Its behaviour must not change: random clips still play, and the VIP prompt keeps the same image, text, width, buttons and outside-tap setting. Until then the module cannot build.

Right now the fragment plays a random dog clip (dog_1 to dog_15) or a "sound/" clip (1 to 13). It opens each clip through `context.getResources().getAssets().openFd`. It overrides an empty `initEvent()` from BaseFragment. For non-VIP users it builds a TipVipDialog through the chain `a(...)`, `e(...)`, `b(false)`, `b("成为会员", new b_2(){...})`, `a("放弃体验", null)` and `a(getFragmentManager())`. `goToVipPage` shows a toast and returns when the user is not logged in. Otherwise it calls `startActivity(VipActivity.class)`. The base class now exposes `mContext`, an `initListener()` hook and `openActivity(Class)`. The dialog builder is now `newInstance`, `setWidth`, `setOutCancel`, `setPositiveButton`, `setNegativeButton` and `show`, and it takes a `dialogs.OnDialogClickListener`. So this file has to move to those names.

I could keep thin shims with the old names in BaseFragment or the dialog class. That would spread the unclear names further, though, and the sibling fragments are already moving to the new names directly. So I am doing a straight rename here too.

The tricky part is mapping the overloaded old calls correctly. `b(false)` is the outside-cancel flag, and `b(String, listener)` is the positive button. `a(String, null)` is the negative button, and `a(FragmentManager)` shows the dialog. `e(...)` takes the px2dp width of `R.dimen.x660`. If I swap any of these, the code still compiles but the dialog is wrong. So I am checking each one against CatSoundFragment, which builds the identical dialog. Changing `initEvent` to `initListener` has to match BaseFragment's abstract signature, or the override annotation fails. `openActivity` probably behaves like the old `startActivity(Class)` helper, but its flags or extras still need a look.

Nothing else in the fragment changes. That includes the asset paths, the random ranges, the toast texts, the login check before opening VipActivity, and the behaviour where an IOException is only logged and the completion callback never runs. The check is that the module builds. Beyond that, the VIP dialog should appear at the same width and not close on an outside tap. The positive button should lead to the login toast or VipActivity. The negative button should only dismiss the dialog. Both clip paths should still play and show "播放完成" when they finish.